Opening the app from a place-search link (a URL whose path carries a search term) or by sharing plain text to it should land the driver on the place search, with the query box already filled in and matching places listed. Right now the start-up deep-link test only checks the chat notification path. It does not check that a search link or shared text reaches the place search with its query and results. That lets this entry point break without anyone noticing. The test should cover both routes, one after the other, on an already running app.

The deep-link test in StartDeepLinkTest already starts the app, sends a new intent through launch.newIntent and waits for the nav controller to reach chatFragment. I want the same kind of check for the place search, waypointDefinitionFragment. A VIEW intent whose URI path ends in a search term should open it with that term in the query field. An ACTION_SEND of text/plain should do the same with its EXTRA_TEXT. Checking only the destination id is too weak, because the fragment could open with an empty query or no results. So I look up the live WaypointDefinitionFragment (one whose view exists) among the host's child fragments. I read the edit text of the query_waypoint_definition TextInputLayout. Then I scan the visible children of result_list_waypoint_definition for an item_title matching the expected place name.

A few edge cases matter. The link's query is URL-encoded ("Windy%20City"), so the test has to expect it decoded as "Windy City". The shared text arrives while the search screen is probably already open from the link. So the second intent must replace the query and refresh the results, not get swallowed because the destination is unchanged. Results load asynchronously, and only bound children are counted. That is why I poll with app.waitFor rather than asserting once. The expected names "Windy City Fuel" and "Peach State Truck Stop" probably depend on what the test's place-search fake returns, and that still needs a look.

While I wire this up, I idle the app for a while and print the destination, query, result count and back stack. This helps me see what actually arrives before the wait. It is a temporary aid and should come out once the path works.